When an app is picked in the system-apps list, the fragment returns its result code as a bare -1 and relies on a comment to say that this means "OK". That is easy to misread and easy to get wrong later. The result code should be named, so its meaning is clear from the code itself.

In SystemFragment's item-click listener, I build an Intent that carries the tapped item's packageName under the key "selectPackageName". I then call getActivity().setResult(-1, intent) and finish the activity. The -1 is correct, since it equals Activity.RESULT_OK, but only the comment says so. A reader, or whoever edits this next, has to trust that note. The same need for care applies to the extra key, which the caller reads.

I want to pass Activity.RESULT_OK directly and import android.app.Activity. That keeps the value the same, so the caller's check for an OK result should behave as before. The comment about -1 is no longer needed. I'm keeping the warning that the "selectPackageName" key has to match the caller's reader, because that dependency still exists. The key stays a string literal. Naming it would mean touching the reader too, and that is outside this small cleanup. Nothing else has to change. A test should check that tapping an item finishes the activity with RESULT_OK and the chosen package name under "selectPackageName".